In the message board screen, the handler that processes the server's reply after a post is added stores the returned ids in locals named tempcid and tempsubid. The names hide that these are the freshly assigned ids being written back. The locals should be renamed for readability, with no change in behaviour.

When the add result arrives, the handler dismisses the loading dialog. It takes cid and sub_id from the first entry of addsresult.boardList, then walks boardarray. If the returned sub_id is null, the reply was for a top-level post, so the first board entry whose cid is still null gets the new cid. Otherwise it finds the entry whose cid equals the returned cid and fills the first sub entry whose sub_id is still null. The locals tempcid and tempsubid read like scratch values, but they are really the server-assigned ids for the item just posted. Renaming them to newCid and newSubId makes the write-back intent obvious.

This is a pure rename. Every use inside the loop changes together, and the null check on the sub id, the equals on the cid, and the break points stay exactly as they are. Both locals are declared inside this branch, so no other code should refer to them. Existing behaviour should hold unchanged, so no new test is needed beyond confirming that it still compiles.